The item-click handlers for list and grid adapters across the exercise, school and baike screens cast each `getItem(position)` result to the model class by hand, for example to `ExerciseNormalListResponse` in the exercise apply screen. These casts add noise, and a wrong cast would only fail at runtime. The handlers should get correctly typed items straight from their adapters, with no cast, and the click behaviour should stay as it is.

In `ExerciseApplyActivity`, the list click handler calls `listAdapter.getItem(position)` up to three times. It casts the result to `ExerciseNormalListResponse` in the `exe_id > 0` check and again for the `exer_id` extra, and that class is imported only for these casts. The same pattern appears in the school, baike and class-detail screens. The cause is probably that the adapters' `getItem` returns `Object`. If the adapter classes, such as `ExerciseNormalListAdapter`, declare `getItem` with the concrete element type, which Java's covariant returns allow, the compiler checks the type and the casts become unnecessary. I prefer that to keeping the casts, or to extracting a local helper in each activity, because every caller benefits at once. Whether each adapter already declares its concrete type still needs a look.

At each call site I only drop the cast. In this file the now-unused `ExerciseNormalListResponse` import goes too. The null check and the `exe_id > 0` guard stay, so a null or non-positive item still shows the `client_data_error` toast. The repeated `getItem` calls remain as they are. A test should confirm that a valid item puts its `exe_id` under `exer_id` and starts `SchoolExerciseDetailActivity`, and that a null item or one with `exe_id` of 0 or below shows the toast.